Sample2Activity carries leftovers that make it harder to read: a redundant cast to Context when the rate prompt is shown, a bare 1000 multiplier with a cast-style default for the last sync date, and a Context import that is otherwise unused. I want it tidied with no change in behaviour.

Right now the sync label reads "last_sync_date" from Prefs as seconds and multiplies it by a literal 1000 before formatting. The default is written as (long) 0. The comment already says the stored value is in seconds and that formatDateTime needs milliseconds, so DateUtils.SECOND_IN_MILLIS states that intent directly, and 0L is the plain way to write the default. It is a long constant, so the product stays a long as before, and a stored 0 still gives 0, which the code shows as "-". I should check that DateUtils is already imported and is the Android class, because I am not adding an import for it.

On the fourth visit, RatePrompt.show((Context) this) casts the activity, and the activity already is a Context. Dropping the cast is harmless only if show has no overload that would resolve differently, so I'll confirm that. Once the cast goes, the Context import is unused and can go too. Other files are getting the same kind of cleanup. No test is needed beyond checking that the last-sync label and the fourth-visit prompt behave the same as before.